The chat/talk list in this fragment fails silently. When loading the list hits a network error, nothing tells the user and the loading state is left as it was. When a like or unlike request fails, or the server rejects it, the count on screen stays changed as if it had worked. The list is also changed from the network callback thread while the adapter may be reading it. Network failures should produce a visible error, a failed like should put the count back, and list updates should happen on the main thread.

Right now the page request's onResponse parses the TalkResponse and then, on OkHttp's worker thread, clears liveList when page is 1 and appends the new items. Only after that does it post message 11 to mHandler, where the adapter is notified and page is advanced. So the data behind a RecyclerView adapter is changed off the main thread. If a layout pass or scroll happens in between, this can produce inconsistency crashes or rows that don't match. onFailure for the same request only logs. The two other callbacks lower in the file also have empty onError bodies, and one of them is the like/unlike request. The like handler's non-success branch already posts what=6 with the server status and message, but it never undoes the count change.

For the list, I'll pass newlist through message.obj and move the page-1 clear and the addAll into case 11, next to the existing page bookkeeping. arg1 keeps carrying the reply size, so the has-more logic stays the same. I could wrap the whole block in mHandler.post inside onResponse, but case 11 already owns the refresh state and the footer status, so keeping every list mutation there is easier to follow. The cast from msg.obj to List<TalkBean> is unchecked, but only this code path sets it. For load failures I'll reuse sendErrorMessage with a new code 15 and "网络错误". Whether sendErrorMessage's handler branch actually resets the footer and the refreshing flag for code 15 still needs a look, and I may need to add a case.

For likes, the UI probably bumps getLikes before sending the request. I'll add a rollbackLike(id, type) helper that posts to mHandler, finds the bean with a matching id in liveList, reverses the change (decrement when type is 1, increment otherwise), and calls notifyDataSetChanged. Looking the bean up by id, rather than keeping a position, is safer because a refresh could reorder or replace the list before the reply arrives. Both the server-rejection branch and onError call it, and onError also sends error code 6 so the user sees a message. The other empty onError gets the same code-6 message.

Edge cases: if the list was refreshed and the bean is no longer there, the rollback does nothing, which is fine. A null newlist still adds nothing but still advances through case 11. Tests should pin down that a page-1 reply replaces the list and later pages append, that a failed load shows the error without crashing, and that a rejected or failed like brings the count back to its original value.